In `CacheContextListenerServlet.contextInitialized` the servlet context is held in a local named `sc`. The same two-letter name is used elsewhere for a session context, which makes the code harder to read. The local should get a descriptive name. Behaviour must not change.

Right now `contextInitialized` gets the `ServletContext` from the event and keeps it in `sc`. It then reads two init parameters through it, `cachedObjectLifeSpan` and `cacheManagerThreadSleepTime`. Each value goes through `Integer.parseInt` before it is passed to its setter. After that, the method creates an `AuthorizationCacheManagerThread` if `authManager` is null. The name `sc` says nothing about what it holds. In the session code, `sc` also names a `SessionContextInterface` from the remote session service, so the same abbreviation means two different kinds of context.

I am only renaming the local to `servletContext` and updating its two uses. I am not pulling the parameters into helper methods, and I am not touching the parsing or the thread setup. That keeps the change purely cosmetic. In `WRSUserSessionContext` I am renaming its `sc` to `remoteSessionContext` in the same spirit. A missing or non-numeric init parameter behaves exactly as before. Compiling and running the existing tests should be enough; no new behaviour needs a test.